When opening a transferred simulation file fails, nothing is reported: the open-options dialog error is dropped, so the user has no idea why nothing happened. Failures should be logged where users can see them. Also, restarting the progress refresh timer should not leave an earlier timer still running.

Right now loadSimulationFile builds and shows an OpenOptionsDialog on the EDT via EdtUtils.runAsync, and any exception is caught and discarded. The open fails silently and nobody can diagnose it. I'll log the exception through the existing logger at NeoErrorManager.USER_INFO with the CANNOT_OPEN_FILE message. That surfaces the error to the user without turning a failed open into a crash, and I'll update the comment to match. I still need to confirm that CANNOT_OPEN_FILE and logger are reachable from this inner class.

Separately, startTimer assigns a fresh Timer every call. If it is invoked twice, the previous Timer keeps firing updateVisualization every 3000 ms with no reference left to stop it. Calling stopTimer first fixes that. I'm assuming stopTimer already copes with a null timer, but I should check. A test should start the timer twice and confirm only one remains running.